The settings location servlet sets the system version through a hard-coded string and numbers ("0.9.9.0", 90900, 90900). This duplicates version data that should live in one place, so a release bump can leave this servlet reporting stale versions. It should use the shared project version definition.

In the static initializer of LocationServlet, I currently call PGNetController.getInstance().setSystemVersion with the literals "0.9.9.0", 90900L and 90900L before clearing pdMan. Those values are fixed in this file. Anyone bumping the version has to remember this spot, and the numbers can drift from the rest of the project. The second and third arguments currently hold the same value, but they are probably different things: a system version number and a required engine version number. I want named values that keep that split visible.

I'll import the shared RadidasSystemVersionConst and pass its SYSTEM_VERSION, SYSTEM_VERSION_NUM and REQUIRED_ENGINE_VERSION_NUM, keeping the same argument order. I still need to check that those constants exist with matching types (a String and two longs). I also need to check whether other servlets hard-code the same literals and should switch too. A test should confirm that after class loading, the controller reports exactly the constant values.